The button setters in NoTitleDialog spell out the listener type as android.view.View.OnClickListener, while the same file uses the short View form everywhere else. LogicDialog has the same mismatch. I want these signatures to use the short form so the dialog classes read consistently, with no change in behaviour.

In NoTitleDialog, setNegativeButton and setPositiveButton declare their parameter as android.view.View.OnClickListener. Inside the methods the code already calls View.VISIBLE and builds a new View.OnClickListener, so View must already be imported, probably as android.view.View. That makes the full name in the signature redundant. The type is the same either way, so callers, overload resolution and the dismiss-then-callback order are all unaffected.

The least intrusive fix is to shorten just the two parameter types and leave the imports as they are. Adding a separate import for OnClickListener would not match the View.OnClickListener form the method bodies use. LogicDialog has the identical pattern in its two setters, so I'll change it the same way to keep the dialogs consistent. There is no runtime behaviour to test. A successful compile of both classes, plus the existing callers compiling unchanged, is what confirms the change.